Track code no longer lines up with the rest of the editor. Other code reaches a track's arrangement (for its clip container), its clip launcher, and its input source, and removes launcher clips it holds only as paint targets, but a track offers none of these. Inserting a clip copy and releasing a clip from other tracks also read the wrong owner: they should use the track that owns the clip's automation. This decides where parameter bindings are remapped from. Tracks should support these uses so dependent code builds and clip copies keep correct bindings.

Right now, when a track inserts a clip it makes a copy and remaps that copy's parameter bindings from `clip.getTrack()`, or clears them when there is none. `releaseFromOthers` uses the same call to decide whether a clip belongs to another track. The remapping is about automation, so the track that matters is the one owning the clip's parameter bindings. That is what `getAutomationOwner()` names. `getTrack()` probably no longer means that for every clip, or no longer gives a `Track2`. I'll switch both places to the automation owner and keep the existing null handling. A null owner still clears bindings on insert, and `releaseFromOthers` still returns early when the owner is this track or null.

The other additions are thin accessors for code that already calls them under those names. For example, `TrackOperations` goes through `getArrangement().getClipContainer()`. Renaming the existing methods would break current callers, so I add delegates instead:
- `getArrangement()` returns `getTimeline()`.
- `getClipLauncher()` returns `getSlotBank()`.
- `getSourceRef()` returns the input routing's source. It is documented as null when the track takes no input. Whether `getInputRouting()` itself can be null still needs a look.
- `removeLauncherClip(PaintTarget, boolean)` casts to `SlotClip` and forwards. A paint target that is not a slot clip will fail the cast. That is acceptable only if callers pass launcher clips, which I should confirm.

Tests should pin down three things. First, a copy inserted from another track has its bindings rebound from the automation owner. Second, a clip with no automation owner gets its bindings cleared. Third, each new accessor returns the same object as the method it delegates to.